The post-payment fueling presenter fetches payment methods by going through the overview presenter's payment interactor directly. The overview view model loads them the same way. The presenter should use the shared payment-method fetch path instead of reaching into the interactor, so both screens load payment methods consistently.

Right now PostPaymentFuelingPresenter builds a paymentMethodRequest with the shopper locale and countryCode. It then calls overviewPresenter.paymentInteractor.getPaymentMethods on IoDispatcher and checks for ServiceResult.Success. Reaching through overviewPresenter to its paymentInteractor ties this presenter to the internals of PaymentMethodsFetcher. That duplication is probably why the view model is moving off the same pattern at the same time. The cleanest fix is to use the fetchPaymentMethods extension from the `of` package on the fetcher, which is already imported as a type. That way the call site only knows "fetch with this request".

I keep the withContext(IoDispatcher) wrapper and the Success/failure branching as they are. I still need to check that fetchPaymentMethods returns the same ServiceResult type, so that `result.body` stays valid. I also want to check whether the extension adds any side effects, such as caching or sorting. A test should stub the fetcher and assert two things: the same request reaches the interactor, and the success and failure paths behave exactly as before.